Driver duty status is handled as bare integers across the driver log code. Off duty is 0, sleeper berth is 1, driving is 2 and on duty is 3. The add-event screen, the daily hours totals, the logbook display and the driving-period logic each repeat these numbers, and sometimes a comment says what they mean. This makes the code hard to read, and a wrong digit passes unnoticed. Each status should be referred to by one shared, named definition wherever it is set or compared. The stored values and the behaviour must stay exactly as they are.

In the add-event fragment, each status button's click listener calls driverEvent.setStatus with a bare number and a comment above it. The driving button sets 2, off duty sets 0, on duty sets 3 and sleeper sets 1. Then setButtonColorLayoutBackground switches on driverEvent.getStatus(). It uses cases 0, 3, 2 and 1, each with a trailing comment, to pick which of the four layouts gets the selected colour. The meaning lives only in those comments. The same numbers are repeated elsewhere: in the daily totals, in the worked-time sum that indexes a seconds array, and in the driving-period detection.

The fix is to use the named status constants on DriverEvent (OFF_DUTY, SLEEPER_BERTH, DRIVING, ON_DUTY) everywhere the numbers appear. I'm choosing constants over an enum on purpose. The status is stored and parcelled as an int, and LogbookDisplayFragment indexes the seconds array directly by status, following the order of log_status. An enum would change serialization and force conversions in all those places. An int constant keeps the wire and storage values unchanged. The constants also need to be compile-time constants (static final int) so they can be used as switch case labels in setButtonColorLayoutBackground. I'll confirm that when I check how they are declared. Once the constant names carry the meaning, the explanatory comments become redundant and can go.

There are edge cases that depend on ordering. DriverLogDailyData treats any status greater than 1 as on-duty time, meaning driving or on duty. When I rewrite that check against SLEEPER_BERTH, it must keep the same strict greater-than comparison. That only stays correct while DRIVING and ON_DUTY have the two highest values, so the ordering becomes an implicit contract. The seconds-array indexing in the logbook display depends on the same numeric order. Every constant must match the old value exactly: OFF_DUTY 0, SLEEPER_BERTH 1, DRIVING 2, ON_DUTY 3. A swap would silently mislabel the buttons and the hour totals.

Beyond this fragment, the constant definitions must exist on DriverEvent. The other users need the same substitution: DriverLogDailyData's on-duty, on-duty-not-driving and driving totals, LogbookDisplayFragment's worked-time sum, and DriverLogUtil's driving-period detection. Other places probably still compare statuses with literals and need a look too, such as graph drawing, status text lookup, or parsing from the server.

A test should pin down the numeric values of the four constants, so that any change to the stored format fails loudly. It should also check that DriverLogDailyData reports the same totals for a fixed event sequence as before, including the sleeper/off-duty boundary under the greater-than check. For the fragment, tapping each button should set the matching constant, and only the corresponding layout should get the selected colour.